A presentation read back from a stream is unusable: it has no editor, no current slide and no item maps, so updating the pen or inserting items fails. Object IDs must continue from where they were. Separately, getPenLocation never finds the pen's latest location even right after the pen has moved.

Presentation's maps, editor and current slide are not serialized, so default deserialization leaves them null. A new presentation builds them in init(), which creates the first Slide and sets a FreeDrawEditorMode. I want a private readObject that runs defaultReadObject and then init(), so a read presentation is set up the same way a new one is. I don't want to duplicate init()'s body there. init() probably resets objectID, so I save it before the call and restore it afterwards. Otherwise createObjectID would hand out IDs that clash with items already stored. The pen lookup bug is simpler. getPenLocation queries lastKnownLocations with the String vCard ID, but the location is stored under the Integer 1. A String key never matches, so I look up new Integer(1), since only the latest location is kept.

Slide needs matching work so that a read slide can be attached to a read presentation. It has to listen to its layers again, and its sheet must be rebuilt from the layer items. Tests should cover several things. The pen location must be found after a PenHasMovedCommand. After a round trip, the next ID must be 2. A read slide's icon must draw its stored item, and new items must land on its sheet.